In the shopping cart list, tapping plus or minus on an item updates the count on screen and in the item's data at once. Then it sends the change to the server. If that request fails, the failure is only logged. The screen keeps showing a quantity the server never recorded, and the user gets no sign that anything went wrong. When the server call fails, the item's quantity should go back to its value before the tap. The list should show that value, and the user should see a brief "请求失败" message.

Today the click handlers on the add and delete buttons in CarListAdapter work on the local copy first. They bump `num`, write it into `holder.tv_count`, call `bean.setGoodsNum(num)`, and then fire `addGoods` or `deleteGoods` with only the goods id. Both requests' `onFailure` callbacks do nothing but `Log.i`. Nothing ties the failure back to the item that changed, so the optimistic update sticks even when the server rejects or never receives it. That explains the mismatch between the cart UI and the server.

I keep the optimistic update, since it makes the buttons feel responsive, and I add a rollback on failure. I could wait for success before touching the count instead, but that means restructuring both click handlers and adding visible lag. To roll back, the request methods need to know which item to revert, so I pass the `CarlistBean` into `addGoods` and `deleteGoods` and make it final so the anonymous callback can capture it. A shared helper takes the bean and a step, +1 for add and -1 for delete. It subtracts the step from the bean's current `getGoodsNum()`. Going through the bean rather than the holder matters because the view holder may have been recycled to another row by the time the failure arrives. For the same reason I refresh with `notifyDataSetChanged()` rather than setting `tv_count` directly. It also shows `MyToast.makeText("请求失败")`.

I can't be sure which thread the network library delivers `onFailure` on. Touching the adapter or showing a toast off the main thread would break, so the helper posts its work through a `Handler` on `Looper.getMainLooper()`. One edge case: several quick taps with several failures each undo one step relative to the current value, so they add up correctly. A delete that the click handler skips never sends a request, so it needs no undo. A test should make the add or delete request fail, idle the main looper, and check that the count and the bean are back to the prior value and that the toast appeared.